On the subscription screen, turning the trial switch on shows only the monthly plan. The product that Continue buys does not change, though. It stays whatever plan the user last tapped, so the user can pay for a plan other than the one on screen. Turning the switch on should select the monthly plan, exactly as tapping that plan does.

Today the IAPActivity branch of IAPPlanCheckedListener acts only when isChecked is true. It sets llWeekS and the other plan layout to GONE (8) and leaves llMonthS alone, and it never touches billingHelper. Turning the switch off does nothing. If the user tapped the weekly or yearly plan first and then flipped the switch, the layout shows the monthly plan while billingHelper still holds the earlier product. Continue then acts on a product that is no longer visible. The fix is to select the monthly plan at the end of the isChecked path. I'll do that by calling IAPClickListener with mode 2, the same handler a tap on the monthly plan uses, and passing the compoundButton as the view. Reusing it keeps one path for picking a product. That handler probably already covers products that haven't loaded yet, leaving billingHelper null, but I still need to confirm this.

I'll also drop the default branch that forwarded changes to a Chip's D listener, along with the Chip import. I think no caller builds this listener with that kind any more, but I need to check all constructors before removing it. Turning the switch off should still leave everything as it is.

A test should pin down three things. After switching on, llMonthS is the only plan visible. The selected product is the monthly one even if another plan was tapped first. Switching off leaves both the layout and the selected product unchanged.